The view binding classes don't compile. LayoutAdressDetailBinding, ActivityNewsDetailBinding, LayoutFavouriteBottomSheetBinding, ActivityNotificationBinding and others look up their child views through R.ViewId.<name>. Android's generated R class puts view ids in its nested id class, so these references fail to resolve and the build stops. Every bind method should point at the ids the resource compiler actually produces. The lookup order, the types each view is bound to, the nested bindings for included layouts, and the way the first missing view is reported must all stay as they are today.

Each bind method in these binding classes sets a local int id and then runs one lookup after another inside a labeled block called missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Included layouts such as noData, noDataMember, shimmerAddress, shimmerAddressMember, moreProgress and unAuth are found as plain Views and then passed to their own binding's bind(). The one problem is the constant each lookup reads. It is written as R.ViewId.btnRequestChange, R.ViewId.header, and so on.

Android's R class keeps view ids under R.id, not under a nested ViewId class. So every one of these expressions is unresolved and no binding class compiles. I can't see a ViewId type being declared anywhere the app relies on, but that still needs a look. If some stray alias exists, it would be a second source of ids that could drift away from the real ones. The fix is to reference R.id directly, which is what the resource compiler generates from the android:id attributes in the layouts.

One option is to add a ViewId holder that forwards to R.id so the call sites stay as they are. I'm not doing that. It adds an indirection that has to be kept in sync with every layout, and it hides typos until runtime. Pointing at R.id keeps the compile-time check that each name exists. The other option is to rewrite the lookups, say as a loop over an id array. That would change how the first missing id is tracked and lose the per-view types. So I'm making only the mechanical rename and keeping every lookup, cast and null check.

Some details depend on the exact names. noData and noDataMember in LayoutAdressDetailBinding both bind through LayoutNoDataBinding but have different ids, so each needs its own R.id entry, and the include tags have to carry those ids. shimmerAddress binds through ShimmerAddressDetailLayoutBinding in the address detail class, through ShimmerNewsDetailBinding in the news detail class, and through ShimmerAddressLayoutBinding in the favourite sheet and notification classes. The id name is shared, but each include's layout must match the class bound to it, or the nested bind() will fail on its own missing ids. The order of the lookups stays as it is, so the id reported when a view is missing stays the first absent one in that order. The comments already describe this and still hold.

The same rename has to happen in every binding class that uses R.ViewId. That includes ActivityNewsDetailBinding, LayoutFavouriteBottomSheetBinding, ActivityNotificationBinding and probably others beyond those. Leaving even one behind keeps the module from building. A project-wide search for "R.ViewId" should come back empty afterwards. Each referenced name such as tvBusinessId, viewAnimatorMember or swipeRefresh also has to exist as an android:id in the matching layout, which I'll need to check as I go.

For tests, the build itself is the first check. Beyond that, an instrumented test that inflates each layout and calls bind should confirm that every field is non-null and that included bindings like binding_noDataMember wrap the right views. A second test should remove one id from a layout and assert that the NullPointerException names the first missing resource. That pins down the early-exit behaviour of the missingId block.